The hotspot service can be started, but there is no way to tell it to turn the hotspot off again. Sending it a stop request should release the local hotspot and broadcast that it stopped, so the sender screens learn that it is gone.

Today the service handles its start intent. It holds the local-only hotspot reservation and broadcasts a state intent whose extras all share the hidden key "", so only the last value written survives. It has no handling for a stop action. Stopping probably happens only when the service is destroyed, and nothing tells listeners why the hotspot went away. I want HotspotService to accept an intent carrying a stop action. It should close the reservation kept in HotspotHelper.OreoHelper, null it out, and send a final broadcast whose reason extra is -1. The reason is the last extra written, so it is the one that survives.

The service test should start the service, then send a stop-action intent through startCommand. It should assert that HotspotHelper.OreoHelper.reservation is null, and that the newest broadcast reports -1 under extraReason. The existing destroy check stays in place after that. The sender screen also has to go back when it is recreated without its hotspot. That needs a look in its own test.